Several screens need to remember account and role information between launches: the phone number used to log in, the ids of the current community groups, and whether the user is a helper, super helper, park account or in a temporary group. They also need flow flags: that a screen has been passed, that the helper role was removed, that the home and feed lists need a refresh. Display switches and a share-image label are needed too. The shared preferences class has no place for any of these today. Each value should persist and read back as false or empty until it is set.

The preferences class wraps a SharedPreferences instance, `preferences`, and its `editor`. It exposes one typed accessor per stored value; the last one reads "is_tiyan" with a default of false. There is nothing yet for the login phone, the current group ids, the role flags, the application-status and refresh flags, or the display switches. Code elsewhere that needs these values has nowhere to keep them, so that code probably cannot build or cannot remember state across restarts. I still need to check each caller to confirm which values it reads and which it writes.

I will follow the class's own pattern. Each value gets a named method and its own key, for example "phone", "group_ids", "is_manager", "is_skip_apply_status" and "label". Reads use a default of false or the empty string. Writes go through `editor` and then `commit()`. A generic get-by-key helper would be shorter, but callers would then pass string keys around and lose the typed names the rest of the class uses. I will also stay with `commit()` rather than `apply()`. It is synchronous on the calling thread, but then a value written just before starting another screen is on disk when that screen reads it.

I will add only the directions that callers need. Some values get only a setter: provisional, super manager, identity removed, and the two refresh flags. Others get only a getter: park, show unit, hide address, phone verified, goods-search-only, goods tab hidden, and label. A getter-only flag such as `isPark` stays false unless something else writes "is_park". I need to check whether the login response is meant to fill these flags. Group ids are kept as one string, probably joined ids, and callers will have to split them themselves. On a fresh install, every getter returns false or "", so callers must treat an empty phone or empty group ids as "not set". I should also check whether logout clears these keys. If it does not, one user's roles could carry over to the next user.

A test should pin down the defaults on empty preferences for every new getter. It should check round trips for phone, group ids, manager and skip-apply-status. For the setter-only flags, it should read the raw SharedPreferences and confirm each value lands under its exact key, because other code will depend on those key names.